The equalizer's `loaded` flag has a misleading name. It is actually set while the user is dragging a band slider off a non-Manual preset, and it makes the preset spinners ignore selections during that time. It should be renamed to say what it means, so readers stop mistaking it for a load-complete marker.

Right now `EqualizerMain.loaded` starts out false. `EqualizerTouchListener` sets it true when a touch begins on a band and the current preset is not "Manual". It then copies the slider levels into the custom preset, and the release step sets it back to false after `replacePreset`, `applyPreset` and `applyBandLevels`. `EqualizerSpinnerListener.onItemSelected` and `PresetSpinnerListener.onAdapterItemSelected` both skip their work while it is true. Nothing in this flow means "loaded". The flag marks an active band touch that is switching presets, so I'm renaming it to `bandTouchActive` rather than adding a second flag or reworking the guard.

This is a pure rename. Every read and write has to move together: the field, the touch listener's two assignments, both spinner guards, and the comments and class javadoc that name the flag. No logic changes. A test should still show that spinner selections are ignored between touch-down and release, and are handled again after release.